Response-code checking lives in a helper whose name, ResponseChecker, doesn't fit the project's other *Util classes in librarypublic.utils. Presenters and activities that use it should point to the consistently named helper, ResponseUtil. Behaviour stays exactly as it is today, and the build keeps compiling.

In OrderPresenterImpl, the callback hides loading. It then shows an error and returns when the response is null or when checkResponseCode(activity, code, msg) returns true. Many other classes use the same call: SelectServerActivity, LicensePlatePresenter, MemberInfoPresenter, CardHistoryPresenter, CardDetailPresenter, UserInfoPresenter, LicenseConfirmPresenter and AccountCreatePresenterImpl. The goal is a naming change only. Each call site keeps the same arguments and the same boolean meaning, so I swap the import and the class qualifier from ResponseChecker to ResponseUtil and change nothing else.

I'm not adding a compatibility alias or wrapper, because that would leave two names for the same thing. Instead I have to catch every reference, including files I haven't opened yet, and then check that ResponseUtil.checkResponseCode in librarypublic has the signature and semantics these callers expect. Existing tests for the presenters' error paths should keep passing: a null response, or a response whose code is flagged, still calls onShowError. A clean compile is the main proof that nothing was missed.